The Dagger factory classes, such as LandingViewModelFactory, import and use the Dagger runtime types under short names: `h` for the factory interface and `e`, `s_2`, `t_2` for annotations. These are unreadable. They should use Dagger's real names, `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, so readers and tools recognize them.

LandingViewModelFactory implements `h<LandingViewModel>` and is annotated with `@e`, `@s_2` and `@t_2`, all imported from `dagger.internal`. Those names say nothing. The interface is plainly Dagger's `Factory`, and the three annotations are `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The fix is a straight rename of the imports, the annotations and the implemented interface. The constructor, the provider fields and get() stay exactly as they are. The comment on the provider fields already says get() is where providers get asked for values, which matches Factory's contract.

This has to happen in every factory at once, since they all point at the same `dagger.internal` types. Some files use the fully qualified annotation form and others use imports, so each style needs handling. Any leftover reference to `h` or `s_2` would fail to compile, so a successful build is the main check. A test could also confirm that each factory is still assignable to `Factory` and that get() still returns a new instance.